Once a CategorySpinner has been disabled, calling setEnabled(true) does not bring it back: it stays unclickable, unfocusable and dimmed. Re-enabling should fully restore it. Separately, when the spinner is rebuilt, it should come back on the item the user chose last.

Right now setEnabled passes the flag to super but then always calls setClickable(false) and setFocusable(false) and sets the background alpha to 120. Its own doc comment admits that any call, even with true, leaves the spinner unusable. The fix is to drive all three from the flag: clickable and focusable follow enabled, and the alpha is 255 when enabled and 120 otherwise. I could drop the overrides and lean on super.setEnabled alone, but the dimmed look when disabled is deliberate, so I keep it and only make it reversible. getBackground() is still called without a null check, as it is today.

The selection part: the rebuild (refreshSelection, per the listener's comment) restores from selectedValue, but nothing updates that field when the user picks an item. CategoryItemSelectedListener should store the chosen item's value before notifying the observable. The field is private, so I make it package-private so the listener can write it, which probably means the listener lives in the same package. Tests should check that disable-then-enable restores clickable, focusable and alpha 255. They should also check that after a selection and a rebuild, the chosen value is the one shown.